In the invoice form, the click callbacks for the picker button, the create icon button and the first dialog action are built from holder classes whose names do not say what they do. "UiEventSource" and "ContextAction" read like event streams or context helpers, not as zero-argument click handlers. The form's callbacks should use the project's clearer handler names, and every button must behave exactly as it does today.

Right now, InvoiceFormContent remembers `new UiEventSource(18, pickerState)` for the outlined picker button and `new UiEventSource(19, createState)` for the icon button. Both are cast to Function0 and cached through `rememberedValue`/`updateRememberedValue`. The first dialog action is `new ContextAction(24, invoiceViewModel, context, dialogState)`, which is rebuilt when `invoiceViewModel` or `context` change. The integer is probably a kind selector that picks the branch the shared class runs on `invoke`. The single-state callbacks probably just flip a MutableState, which fits StateSetter0 better. The three-argument one is a plain click action, so it belongs with ClickHandler. Other screens are already moving their submit and continue actions onto ClickHandler in the same way.

This is a pure rename. The constructor arguments, the kind indices 18, 19 and 24, the remember keys and the `changedInstance` checks all stay as they are. I keep the numbering rather than splitting into one class per callback because the kind index is what selects behaviour, and dropping it would mean touching every other call site that shares these classes. Before building, I still need to confirm that StateSetter0 branches 18 and 19 and ClickHandler branch 24 match the old branches exactly. A test should check that tapping the picker and create buttons updates `pickerState` and `createState`, and that the first action still reaches `invoiceViewModel` with `context` and `dialogState`.